The last-week contacts screen has several related defects in its map and list views. Map markers often fail to appear or go stale after new data loads. Tapping a marker can crash or highlight the wrong pin. The refresh that should follow the beat-plan floating button never happens. An empty result can leave old rows visible behind the empty state. The map should always show markers for the current data, marker taps should be safe, the refresh should run, and empty results should clear the list.

In onResume, the fabClicked branch sets BeatPlanContacts.fabClicked to false and then tests the same flag again. That inner test can never pass, so fetchContacts is never called. I'll capture the flag's value before resetting it and branch on that captured value. In the map-ready callback, updateMarkersOnMap sits inside the try that also calls setMyLocationEnabled. A SecurityException or any other exception there skips drawing markers completely, so I'll move the call after the catch blocks. Markers also only get drawn when the map becomes ready. Data that arrives later in the list-update callback never reaches the map, so when viewMode is "map" I'll refresh markers right after dataModels is assigned. On an empty result, the existing path shows the empty state without rebuilding the adapter, which probably leaves the previous rows bound. Calling setupRecyclerView first should clear them.

The marker click listener parses the title into pos and indexes dataModels with it. If markers outlive a data reload, pos can be past the end and get throws. I'll return true (consume the click) when pos >= dataModels.size(). highlightMarker is meant to work on the marker list, and the title index and the position in markers aren't guaranteed to match, so I'll pass markers.indexOf(marker) instead of pos. That can return -1 if the marker is no longer in the list, so highlightMarker's handling of -1 still needs a look.

In onCreateView I'm also moving a closing brace so the second try block runs whatever the enclosing condition was. I need to confirm that block is safe to run in every case. Tests should check that fetchContacts runs once when the flag is set, that markers appear after data loads in map mode even if location enabling throws, that a click with an out-of-range title doesn't crash, and that an empty result shows no stale rows.